When a finger slides off the zoom-in or zoom-out button, or the gesture is interrupted some other way, the zoom keeps running and pinch-to-zoom stays locked until the next release or until the screen is paused. An interrupted press should stop zooming and unblock pinch zoom, just as lifting the finger does.

The touch listeners on btnZoomPlus and the matching minus button handle only ACTION_DOWN and ACTION_UP. On DOWN they call setBlockZoomFingers(true) and start the repeating zoom task (startRepeatingZoomPlus on the plus button). On UP they call stopRepeatingTask() and setBlockZoomFingers(false). An ACTION_CANCEL never reaches that cleanup, and the existing comment admits it: the loop keeps running and pinch zoom stays blocked until the next UP or onPause. CANCEL is the normal end of a gesture when a parent takes over the touch or the system interrupts it, so it needs the same cleanup as UP.

The smallest fix is to widen the UP condition in both listeners to also accept ACTION_CANCEL, and to rewrite the comment to match. I keep comparing getAction() as the current code does. Reading ACTION_OUTSIDE or checking the touch bounds on MOVE would change behaviour beyond what is asked. A test should dispatch DOWN then CANCEL on each button and check that the repeating task stops and that the pinch block is cleared.